The saved-data loaders for portal routes and nexus networks pass a bare literal 10 as the NBT type id whenever they read a list of compounds or check whether a field holds a compound. Someone reading the code has to remember that 10 means "compound", and the same pattern shows up in the planet save data and in planet design reading. I want these checks to state the tag type by name, so the load code reads plainly and matches the rest of the codebase. Loading must behave exactly as it does now.

In the `load` method of `PortalRoutes`, every list read and every `contains` check uses the literal 10. That covers the "routes" and "networks" lists, the nested "entries" list, and the optional "first", "second" and "position" compounds. The value is correct, since 10 is the compound tag id, but nothing in the code says so. The same literal appears in `PlanetData.load` and `PlanetDesign.read`. I want to sweep all of them together so no copy of the literal is left behind.

The fix is to use the `Tag.TAG_COMPOUND` constant that Minecraft's `Tag` interface already provides. I won't add a local constant or a helper. This file already imports `Tag`, because the loops iterate over it. `PlanetDesign` does not, so it needs the `net.minecraft.nbt.Tag` import. The constant has the same value, so lists of the wrong element type still come back empty. Malformed rows still fall into the existing `RuntimeException` catch blocks. The 1024-entry cap and the 64-character name truncation stay untouched. While I'm in the planet code, the pattern variable `tier` in `Planets.enter` is a misleading name for a `PlanetItem`, so I'll rename it to `planet`. That is only a rename.

Nothing here should change behaviour, so the test is a round trip. Save a `PortalRoutes` containing routes with both ends set, one end missing, and a retired flag, plus a network with entries and a null position. Reload it and check that the data is equal. A row with a non-compound "first" should still load with a null end.